The pricing tables and panels still ask their source object for the user with an older accessor, and the coverage table models use an older name for the method that saves an edited coverage. These names no longer match the naming used elsewhere in the client. The callers should use the current names so that the code reads consistently and keeps working, with no change to who can edit what.

In the hearing-aid coverage table model, `isCellEditable` decides editability from `source.getUser()`. Columns from `COLUMN_CATALOG_NO2` onward need privilege 11 and a primary-server user. The row-click path checks privilege 11 through the same accessor, and it also requires `rowIndex < coverages.length`. After a catalog-number edit, the model calls `source.updateInsurerCoverage`, but only when `OMSClient.checkInsurerCoverage` passes for the row's insurer. `OMSClient.getCurrentUser()` is already used elsewhere, for example when building `PrivilegeButton`s, so `getCurrentUser` fits the existing convention. I am probably aligning with a renamed method on the source interface, and I should confirm that before relying on it.

The right fix is a pure rename at every call site, not a local helper that wraps the old accessor. A wrapper would keep two names alive. The same rename has to happen in the base coverage model (privilege 5 and price column), both hearing-aid option and model table models, the bundle, option and hearing-aid pricing panels, and any other callers I find in the project. The privilege ids, the primary-server checks and the `checkInsurerCoverage` guard all stay exactly as they are. Tests should confirm that editability per column and privilege is unchanged, that a dropped edit still sends nothing, and that a passing edit still reaches the source's update method.